In PC mode, tapping the recents button on the dock does not reliably bring up usable recents. The newest cards should appear whole on the monitor, Email above Music in the last column and Gallery before them, each with its app's icon and title. Clear all should be visible, and the same should hold when recents are opened a second time. A mouse click on a card should start that app's task and close recents. A click on empty space should close recents without starting anything. This is the main way a mouse user reaches recents, so it needs to work and stay working.

The system home test already covers PC9 through the recents key. It opens the PC recents with the host's recent tasks, checks the card sizes, and taps clear all until the view has no children and the host reports no recent tasks. Nothing exercises the dock's recents button. Nothing checks where the cards land in the window, whether their headers carry an icon and a title, what happens on a second opening, or what a mouse click on a card or on empty space does. The bugs in that path sit in PcRecentsView. The page spacing is probably never set from the task gap. A reload resets the current page instead of keeping the newest card. Cards bound while recents are already open never load their data, so clear all can stay hidden. Touches near the edges are taken as page-margin hits rather than hits on side-by-side cards. I am fixing those there, and this test has to pin the behaviour from the user's side.

To see a task being started, the test needs the system side recorded and not only the task list. I am switching the Robolectric shadow from HostTasks to SystemUiSide. SystemUiSide extends HostTasks, so give and settleUntil keep working. It also logs calls such as "start task N" into CALLS. That list is package-private today and this test lives outside the quickstep package, so CALLS has to become public. The desktop test takes the same shadow for its own PC9 check, which covers recents opening before the slow task listing finishes.

For the data, I give the host Gallery, Music and Email (DEVICE_APPS 1, 6 and 7) with Email used last. I then set each recent task's displayId to the PC display so they count as running there. I take the dock button as the second child of the second linear container from getDockController, and I tap it at its centre in window coordinates. A small tapInWindow helper computes the point from getLocationInWindow and reuses PcDesktopHomeTest.tap on the root view. That keeps the tap on the real dispatch path and avoids calling a click listener directly.

I am putting the checks on shown cards in a shared assertNewestCardsShown helper because they run twice. For the first three children, each card has to lie horizontally inside the window. Its header's app_label has to read Gallery, Music or Email, and its first icon view must have a drawable. Music and Email must share an x position with Email higher up, and Gallery must sit left of Music. These assertions catch the lost page spacing, a wrong current page that scrolls cards off-screen, and headers left unbound.

Three edge cases matter here. The first is a mouse click on empty space at x = 100, mid-height. It must close the dialog and leave CALLS empty, which guards against the page-margin handling turning that click into a card hit or a scroll. The second is reopening. The cards must still be the newest, which catches a current page that drifts after the first load, and here I only let the loopers settle once. The third is a mouse click 40 pixels inside Music's thumbnail. It must produce exactly "start task 2" and close recents, which proves the click reaches the middle card and not its neighbour. I clear CALLS before the first click so earlier activity in the test cannot leak in.

I am also updating the class comment to say what PC9 now covers. The existing clear-all assertions keep running before the new block, so the new block starts from an empty recents view.